With repeat-one turned on, pressing next or previous does nothing: the playlist stays on the same track. Repeat-one should replay a track only when it finishes on its own. The user's explicit next and previous should still move to the neighbouring track.

Right now `step` returns true early whenever `repeatMode` is `ONE_TRACK`, without moving `current`. Both `advance` and `previous` go through `step`, so a manual skip is frozen exactly like a natural track end. `advance` already takes an `AdvanceReason`, but only `MANUAL` exists and `step` ignores it. The service's `onCompletion` also passes `MANUAL`. So nothing can tell a finished track apart from a user action.

I'll add `TRACK_ENDED` to `AdvanceReason` and pass the reason into `step`. The early return then fires only for `ONE_TRACK` together with `TRACK_ENDED`. `previous` is always user-driven, so it passes `MANUAL`. I keep the reason on `advance` rather than adding a separate repeat method, because callers already supply it. `onCompletion` in `AudioService` has to switch to `TRACK_ENDED`, or repeat-one would stop repeating. I'll note that as a probable spot to double-check for other `advance` callers.

Once manual moves pass the repeat-one check, the ordinary position stepping handles them. The test should pin down that `TRACK_ENDED` keeps the index in place. It should also check that `MANUAL` advance and `previous` move the index and return false past either end, as sequential playback without repeat does.